The review screen sometimes marks the wrong letters in red. When an editing question is answered by tapping the closing full stop, which is not a whole word of the sentence, the first letter of the sentence turns red anyway. In a gap-fill sentence with two blanks, such as "does you like tea? Yes, I does.", the red mark lands in the middle of the sentence instead of on the answer. The review should mark exactly the answer the learner gave, or nothing if it cannot be found. Tests should cover both cases.

In ReviewPagerAdapter, the wrong answer is found with a pattern made of the quoted given_answer wrapped in word boundaries. The red span starts at the last match and runs for given_answer.length(). When nothing matches, `from` stays 0 and the span still covers that many characters. A tapped "." at the end of "We is at school." never matches, because no word boundary follows the stop at the end of the text, so the "W" turns red. I will record the matcher's end as well as its start and end the span there. If nothing is found, both stay 0, the span is empty, and I will extend the existing comment about empty answers to cover this case too.

ReviewPagerAdapter2 takes the offset of the last "xxx" in the original question and colours the answer at that offset in the filled-in sentence. Once an earlier blank has been filled with an answer of a different length, that offset is wrong. With "does" in both blanks, the offset points at the space before the second "does". Taking the first "xxx" is right because no blank comes before it, so its offset is the same in both strings. I will change each of the four matching loops to a single find. Working out the shifted offset of the last blank would also be possible, but it is more work for no gain.

In the tests, the editing case taps "." on the second page and asserts that the coloured text is empty. The gap-fill case needs a question from the Elementary level, so I will make unitList take a level row and keep the old no-argument form for Beginner. The test asserts that exactly "does" is coloured.